The main screen only listens for connectivity changes on Android 7.0 (N) and newer. On older devices it never notices the network dropping or coming back. Rx subscriptions made by the activity are also left running after it is destroyed. The Google reachability check can block indefinitely if the server accepts the connection but never answers, and its HTTP connection is never released. Connectivity tracking should work on every supported Android version. The activity should clean up its subscriptions when it goes away, and the reachability check should give up after a bounded wait and always close its connection.

Right now onStart registers myReceiver and connectionChecker for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= N. onStop unregisters them under the same guard, and the comments warn that the two must match, because unregistering a receiver that was never registered throws IllegalArgumentException. So below N, neither receiver ever runs, and the connectivity UI is never updated there. I don't see a reason for the guard: a context-registered receiver for this action is still delivered on N and later. The simplest fix is to drop the guard in both methods together, so register and unregister stay paired on every version. I'll replace the old comments with a short note saying onStop unregisters both, so the pairing stays visible. Since onStart and onStop bracket each other, there is no double-unregister.

onDestroy already removes the timeCounter callbacks so the handler can't keep the activity alive. mCompositeDisposable is not disposed there, so any subscriptions it holds can outlive the activity, probably still pointing at views or the activity itself. I'll dispose it next to the handler cleanup. One thing to check: dispose() makes a CompositeDisposable refuse any later additions. That is fine once the activity is finished, but I should confirm nothing adds to it after onDestroy, for example from a late callback.

connectGoogle sets a 10 s connect timeout but no read timeout. A server that accepts the socket and then stalls makes getResponseCode() block with no limit, probably on a background thread that never finishes. I'll add a 10 s read timeout to match the connect timeout. A timeout raises an IOException, which the existing catch already turns into false. I'll also put the response-code check in a try/finally that calls disconnect(), so the connection is released whether the result is 200 or something else. If connect() itself throws, disconnect is skipped, but the catch path still returns false. I'll update the method's doc comment to describe both timeouts and the disconnect.

For tests, I want to check that a stub server that accepts but never replies makes connectGoogle return false within the bounded time, and that 200 and non-200 still map to true and false. On a pre-N emulator, I want to check that starting and stopping the activity registers and unregisters without exceptions, and that toggling the network reaches the receivers.